The Insulink firmware update and reset screens decide whether a device meets the minimum firmware version by comparing version strings character by character. That breaks once any part of a version reaches two digits. For example, "1.10" sorts below "1.9", so a device can be wrongly treated as under or over the minimum. The result is a wrong update flag, an update dialog that does not appear or appears when it should not, or the reset screen being blocked. The minimum-version check should treat versions part by part as numbers, the same way the newer-version check already does. It should behave the same everywhere it appears.

In the Insulink detail activity, the update flag in loadData and the guard on the version click both combine two checks. One is NetworkUtils.compareVersion(newVersion, beVersion), which compares versions part by part as numbers. The other is beVersion.compareTo(minVersion) >= 0, which is a plain String comparison. The recovery click uses only the string check. So the "newer" half and the "at least minimum" half follow different ordering rules, and the string half misorders versions like "1.9" and "1.10".

compareVersion already exists and reads as "is the first argument newer than the second". So "current is at least minimum" becomes "minimum is not newer than current", written as !compareVersion(min, current). I prefer this to writing a second helper or reversing the argument order, because it keeps one comparison routine for both halves. Equal versions then pass as at-least-minimum, which is probably right, but only if compareVersion returns false for equal inputs. I still need to confirm that, and also how it handles parts of different length ("1.2" against "1.2.0") and null input.

The click handlers read insulink.getBeVersion() after checking only latestVersion. I'll also return early when insulink is null, to avoid a crash before loading finishes. The same mixed rule appears in MoreFragment's new-version badge loop, and a string-only version of it appears in RecordFragment's upgrade-dialog check. RecordFragment compares both halves as strings, and its comment even describes the string ordering, so that comment needs rewriting too. All three places should use the same expression so the badge, flag, dialog and reset gate agree. Tests should cover "1.10" against a minimum of "1.9" (must pass), current equal to the minimum (must pass), current below the minimum (must fail), and the combined update flag when the newest version is "1.10" and the current one is "1.9".